PromptGroup and several metadata and persistence classes carry public methods and fields that nothing calls any more. They widen the API and leave code to maintain that is never exercised. Strip that unused surface so each class keeps only what callers rely on, with behaviour unchanged.

PromptGroup offers removePromptDefinition, which just removes a definition from m_definitions. It also offers findPromptDefinition, which walks getPromptDefinitions(true) and returns the first definition whose getPromptID equals the given id. This is part of a broader cleanup of dead public surface. Elsewhere the same kind of unused accessors go: BusinessQueryRankFilter's four-argument constructor, ResourceAwareStringExpression's getScope and getParts, OMATable's setColumns and data-set-option accessors, ServerProperties' getters, and nearly all of PromptsReadingContext. I take both PromptGroup methods out rather than marking them deprecated, because I believe nothing calls them.

Before deleting, I still need to search the whole project for callers of each method, including reflective or interface-based use. PromptGroupInterface in particular needs checking: if it declares either method, PromptGroup would no longer compile. addPromptGroup and the recursive getPromptDefinitions stay as they are. No new behaviour comes in, so the test that matters is that the build compiles and the existing prompt-group and persistence tests still pass.